In the reply-bar code of CaseClickListener, the style for the bolded {facebook_name} placeholder is written as a bare number, StyleSpan(1). A reader has to know that 1 means bold. The span should clearly state that it is bold, matching how similar magic numbers are being named elsewhere, and it should behave exactly as it does today.

When a reply target is set, the click listener appends the resource string to the spanner's builder. It then replaces the {facebook_name} placeholder with the name, wrapped in StyleSpan(1), and puts the result into replyingToText. A comment there already explains that the name comes out bold, but the literal 1 does not say so. The fix is to pass the Android framework constant Typeface.BOLD, which has the value 1, and import android.graphics.Typeface. Nothing else changes.

I'm using the platform constant rather than a local named value or a longer comment. It is the same constant StyleSpan documents, so readers recognise it, and it fits the other places being updated the same way (GradientDrawable.OVAL, ImageFormat.NV21). The Kotlin array of spans, the flag 0 and the other arguments to replace stay as they are. Because the value is identical, a test only needs to check that the replaced name carries a StyleSpan whose style is Typeface.BOLD.